The dataset classes set up their queries and resolvers with bare numbers: a trailing 0 for the load option in the QueryDescriptor and 2 for the resolver's update mode. A reader cannot tell what these mean without the DataExpress documentation. The settings should say what they do by name, with exactly the same loading and update behaviour, in CongePrisDataSet and the other datasets written the same way.

Today jbInit in CongePrisDataSet builds the initial empty query ("select * from " + TABLENAME + " where code=" + CODE_IND_EMPTY_REQ) with a final argument of 0. It then gives the QueryResolver setUpdateMode(2). Both are magic numbers. The 0 is the load option, which I read as "load all rows". The 2 is the update mode that builds UPDATE and DELETE WHERE clauses from key columns only. The library already names these values, so I will use Load.ALL and QueryResolver.KEY_COLUMNS and import com.borland.dx.sql.dataset.Load. I prefer that to private constants in each class, which would only copy the library's names and could drift from them. Before I rely on this, I need to confirm in the DataExpress version in use that Load.ALL is 0 and KEY_COLUMNS is 2. Otherwise the cleanup quietly changes how rows load or how the resolver matches rows on save.

The same pattern repeats across many datasets: CongeDataSet, NomenclatureDataSet, HistoriqueDelaiDataSet, CategorieProjetDataSet, CategorieTacheDataSet, PeriodeEvaluationUtilisateurDataSet and others. I will change them all together so the code stays consistent. A search for remaining setUpdateMode(2) and "true, 0)" calls should catch any I miss. Behaviour must not change. A test should pin down that the constants equal the old literals, and that a dataset still opens on the empty query and resolves an edit through its key columns.